In DispatchHolder, the suspending bridge decides whether a call suspended by comparing its result to a suspension marker taken from an unclearly named class, S5.a_2. The check should compare against the standard Kotlin coroutine suspension marker, so that suspending calls are recognised reliably and stay readable.

Right now the method hands the wrapped call to (value as o6.k_2).c(wrapped, continuation) and then checks the result against S5.a_2.COROUTINE_SUSPENDED. If that matches, it returns the result unchanged so the caller suspends. Otherwise it returns O5.j.a. The comment above it already states that rule. What I can't tell from the name is whether S5.a_2.COROUTINE_SUSPENDED is the very same object the coroutine machinery hands back. The test is an identity check (===), so a marker that is only equal, or is a separate copy, would never match. A suspended call would then be reported as finished and O5.j.a would come back.

The fix is to import kotlin.coroutines.intrinsics.COROUTINE_SUSPENDED and compare against that, because it is the marker the runtime itself returns. I keep the identity comparison and the fallback to O5.j.a as they are. Other places probably use S5.a_2 the same way, so I should search for them and change them too. A test should run a callee that really suspends and check that the marker comes back out unchanged. A second case should use a callee that completes right away and check that it yields O5.j.a.